The reverse-geocoding helper that turns a latitude/longitude into a location description no longer builds against the project's current HTTP and collection utilities. It still refers to the old HTTP client type and its URL-building call, and it assigns the untyped result of the cached-location lookup straight to a location record. The Baidu and Google lookups and the in-memory location cache must keep working exactly as before, so the location helper compiles again and address lookups keep functioning.

Right now lookupLocation first searches cachedLocations with CollectionUtils.find and assigns the result directly to a Locinfo, and the lambda already casts each item to Locinfo. That suggests find probably returns a plain Object, so the assignment needs an explicit cast to compile. The two remote queries, against the Baidu reverse_geocoding v3 endpoint and the Google geocode JSON endpoint, build a URL from a parameter map with HttpClient.buildUrl, issue a GET with HttpClient.get, then read getStatusCode and getBody and accept any 2xx code.

The project's HTTP helper is now http.HttpRequest rather than http.HttpClient. In it, appending query parameters to a base URL is HttpRequest.append, and the GET factory is HttpRequest.get, which I expect returns an object with the same getStatusCode and getBody accessors. I should check that before relying on it. The smallest fix is to change the import and those two call sites in each query, keeping the parameter maps, the 200 to 299 check and the body parsing untouched. I am not writing a local wrapper to keep the old names, because the rest of the codebase is also moving to the new names, as the field renames in the send-message code show.

I also want to confirm that append encodes parameters the way buildUrl did, since the Google request carries a locale string in "language" and the Baidu one carries "coordtype". A test should check that a cached location returns the same Locinfo instance without a network call. It should also check that both queries produce the expected URLs with their parameters, and that a 2xx response body is parsed as before.